Injected classes across the codebase mark their constructors with `@isRequiredByNullability`, an alias of the standard inject annotation whose name says nothing about what it does. This misleads readers and makes injection points hard to search for. Every such constructor, including ProgramDetailsScreen, should carry the plain, recognisable `@Inject` annotation, with no change in behaviour.

ProgramDetailsScreen's constructor is annotated `@isRequiredByNullability`, and this file has no import for that name. It probably resolves to an alias declared somewhere else in the package. In the ExploreTagsTabsDelegate file it is an import alias of javax.inject.Inject, so it is the same annotation under a misleading name. I want to use `@Inject` directly and add `import javax.inject.Inject` here. That keeps the injection semantics the same, so the DI graph should not change. I am not adding a new alias with a better name, because that would keep the indirection that makes injection sites hard to grep for.

This only works as a sweep. Many classes in package `o` and at least one in `app` use the alias without importing it. I need to look for where the name is actually declared so I can remove it once nothing uses it, or leave it until every user is gone. Each file that switches needs its own import. A clean build with the DI graph compiling, and the screens still constructing, is the check that matters.